The playing-screen toggle callback will no longer line up with the names that TW2PlayingActivity, CameraParams and RealmDeviceUtil use elsewhere. It still calls the older names for the state refresh, the view refresh, the AI noise-reduction and anti-shake setters, and the device persistence call. The sibling callbacks and the activity's own seek listener are moving to the current names. The callback should be brought in line with them while keeping its behaviour: the same toggles are stored, cameraInfo is persisted, and the screen refreshes. Until then, this callback would call names that the rest of the playing-screen code no longer uses.

This callback switches on an index. In the first branch it ignores the reply and asks the activity to refresh its state with false. In the second, it flips btnAiJiangZao in mGalvoLixAiLayout, copies ivJiangZao's selection into cameraInfo through setAiNoiseReduction, and saves cameraInfo with RealmDeviceUtil.save. In the third, it flips ivFangdou, stores that selection through setAntiShake, saves, and then calls refreshView. The logic is fine. The problem is the names it calls. The activity's own seek listener already persists with RealmDeviceUtil.updateDevice, and it is moving to write CameraParams fields with setters like setEv and setMode. The sibling callbacks are moving to observeState, refreshUi, updateDevice and the setJiangZao-style setters, so this class would be the one left pointing at names that no longer match.

I rename at the call sites rather than adding old-name aliases on the activity, the model or RealmDeviceUtil. Aliases would keep two names for one operation on each of those classes, and every other callback is going the direct route. I map refreshState to observeState, refreshView to refreshUi, and save to updateDevice. The AI noise-reduction flag becomes setJiangZao3D, which keeps it apart from setJiangZao, the plain noise-reduction setter the state callback is moving to. Anti-shake becomes setFangDou, matching the ivFangdou view. I also update the inline comment so it names setJiangZao3D. Its statement that the value is read from ivJiangZao stays accurate.

The order of operations must not move. The flip comes first, then the read-back, then the store, then persistence, and in the anti-shake branch the UI refresh comes last, after persistence. The checkNotNull on cameraInfo stays in front of each setter. In the second branch the flipped button is btnAiJiangZao but the stored value comes from ivJiangZao. That pairing is probably wrong and needs its own look, but it is outside this rename.

Other callers of the old names need a project-wide search, since more files are changing. A test should check that after each toggle, cameraInfo holds the matching view's new selection. It should also check that updateDevice receives the whole cameraInfo object, that refreshUi runs only in the anti-shake branch, and that observeState(false) runs for a null reply.